The shared base class that every screen extends is called MainActivity2. The name suggests a second main screen, so it is easily confused with MainActivity. Many files also alias it on import to hide that. It should get a plain, descriptive name so screens can extend it directly.

ChooseQuestionActivity, the help desk screen, extends MainActivity2 and imports it from base. That class is the abstract common parent for screens. It streams window insets to views and holds the screen's subscriptions. Nothing about it is a "main" screen, and it sits next to the real MainActivity. As a result, about a dozen files import it as "MainActivity2 as BaseActivity" just to read sensibly. The fix is to rename the class itself in base to BaseActivity rather than keep spreading aliases. Keeping MainActivity2 as a typealias would leave the confusing name around, so I'd rather do a clean rename.

Everything that references the old name has to follow. That includes the aliased imports and direct subclasses like LocationPickerActivity and EditDataActivity. It also covers the Java cast in CapturedCallback, the nested Event type used in LayoutInsetsListener, and CheckoutFragment's field. In this file only the import and the supertype change, and its behaviour stays the same. A full build is the real check. I also need to look at manifests, ProGuard rules or reflection that still name MainActivity2.